Integrator exposes its file operations (generating a class, copying, resolving, locating, deleting and recording compiled files) as static helpers that take an Integrator argument and reach into its fields. ChangeTracker then calls them as Integrator.x(owner, ...). This is awkward to read and maintain. The operations should behave as ordinary members of the integrator they act on.

Today ChangeTracker records that it was invoked and forwards every call to a static method on Integrator, passing its owner. Each of those statics only touches that owner's state: outputDir, generated, roots, compiled and logger. They are really instance behaviour written in a roundabout form, where every field access has to go through owner. That parameter adds nothing, because no call passes anything but ChangeTracker's own owner. I will make them package-private final instance methods with the same parameter lists minus the owner. I could leave them static and only tidy the call sites, but then the odd form stays in place.

ChangeTracker keeps its public surface and its invoked flag. Only the forwarding becomes owner.generate(objClass), owner.delete(file.toPath()) and so on, and delete still receives a Path. Behaviour is unchanged. Tests should confirm the following: resolve returns null for a file outside every root. locate returns the first existing source. delete removes the file from compiled and from disk. copyFile skips files whose content is equal. Other static callers of these helpers probably need the same update, so I still have to check for them.